Pressing the keyboard's search key does nothing useful on the home Search tab or on the search results screen. It works only on the sticker and background search pages. On the Search tab it should open results for the typed words, as long as the box is not empty. On the results screen it should search again, the same way tapping the search icon does.

EditorActionListener receives the keyboard action and switches on an index. Case 0 goes to the sticker search fragment and case 3 to the background search fragment. The home Search tab and the results screen have no case at all, so their search key does nothing. I am adding case 1 for HomeSearchFragment and case 2 for SearchResultActivity, both under the existing owner-and-index scheme. I could write separate listener classes instead, but the listener already handles one case per search page, so this keeps things consistent.

For case 1, an empty query should do nothing. Otherwise I call openSearchResults, close the suggestion dropdown on searchInput, and hide the keyboard through d.n with the host activity. Whatever the input, the case returns true. For case 2 I don't want a second copy of the search logic. I route through onClick(searchIcon), with a null check on searchIcon. This matches what the Enter-key listener for that screen does.

Both screens need to register this listener with the right index and expose searchInput, searchIcon and hostActivity. Those wiring points still need a look. Tests should check that the search key on the tab starts SearchResultActivity with the query in the tag_name extra, and that an empty query starts nothing.